The search bar test borrows its package-install helper from another test class, SearchJobTest. Each test suite is also installing fake apps and simulating a fresh process in its own way. That coupling and duplication is fragile. Tests should share one common way to install apps and start a fresh process.

Right now the search bar test calls SearchJobTest.install(app, pkg, label). That helper registers a package with ShadowPackageManager, adds a launcher activity, and, as its comment says, makes the app-list service read the apps again "as in a fresh process". Other suites each do something similar in their own way. UserCenterAppsTest, for example, adds the camera's launcher activity and intent filter by hand. Having one test class depend on another's static helper ties the suites together. It also folds two separate steps, installing packages and restarting the process, into one call.

I'm moving these tests onto the shared TestUser helper. TestUser.install now takes a leading boolean ahead of the package and label pairs, and every caller I'm updating passes false. The fresh-process step becomes an explicit Host.newProcess() call right after the install. That keeps the ordering visible: packages are installed first, then MainAct starts and reads them. The test should still show that "文件快传" appears in the menu suggestions and that picking it starts a search. The install helper in SearchJobTest is being removed.